SecondaryFieldHandler carries its own copy of the list-field merging and sealing logic, which is identical to PrimaryFieldHandler's. The two can drift apart whenever one is edited. They should share a single implementation so their behaviour stays the same by construction.

Today SecondaryFieldHandler extends FieldHandler directly. It overrides mergeAt to call FieldLists.merge with the target, source and offset, and sealAt to call FieldLists.seal. PrimaryFieldHandler's comment says it does exactly that: it merges and seals list fields reached by their offsets through FieldLists. The two classes differ only in the name FieldHandler hands out first or second, so the duplicated bodies add nothing. I could pull the overrides up into FieldHandler, but that base class probably has other subclasses that need their own behaviour, so I would rather not touch it.

Instead I am making PrimaryFieldHandler non-final and having SecondaryFieldHandler extend it. It keeps only its constructor, which passes the marker up. Its header comment should now point to PrimaryFieldHandler. A test should check that both handlers merge lists at an offset and seal them in the same way. It should also check that FieldHandler still returns distinct instances in the first and second positions.